Every agreement client task decides whether to parse the cached response by comparing its status against a bare literal 0. The success code's meaning is implicit and repeated across many tasks. Each task should compare against a single named success status instead, with behaviour otherwise unchanged.

In ColumnClientTask.selfDealWithResponse, parsing runs only when client_status == 0. When it runs, a ColumnAgreementParseListener is built and parseXML's result replaces client_status, so a parse failure reaches the listener as the parser's code. The same 0 check recurs in the Upgrade, Recommend, Search, Keyword, ContentDetail, PhoneNo, VideoUrl, ColumnContent and Login tasks; LoginClientTask names the variable ret_code. Nothing ties that 0 to whatever the base AgreementClientTask or parseXML treat as success, so a reader has to guess, and changing the code later would mean hunting down every copy.

I plan to compare against ClientStatus.CLIENT_SUCCESS, imported from the base task package, in every task at once so none keeps its own literal. It is probably better to reuse one shared definition than to add a constant to each task or to AgreementClientTask. The constant has to equal 0, or parsing would quietly stop running. I still need to check whether the base class or parseXML return a literal 0 that should use the constant too. The comments that say "status 0" still read correctly. A test should confirm that parsing runs on a success status, that parseXML's return value reaches the listener, and that any non-zero status skips parsing and is passed through unchanged.